The ad-dismissal callback in FullscreenAdCallback launches the next screen using a raw numeric literal, 268435456, as its intent flag. A comment is needed to explain that the number means "new task". It also casts every piece of the split ad data to String, even though the split already yields strings. This makes the launch code harder to read and review than it should be. The callback should behave exactly as it does today. Its intent-building code should say what it means without decoding comments or redundant casts, so future edits to these extras are less error-prone.

When the full-screen ad is dismissed, the callback checks whether AdManager.adData contains "~". If it does, the code splits adData on "~" and attaches parts 0 through 5 to an Intent as "date", "team1", "team2", "venue", "match_no" and "winner". If it does not, the whole string goes in as "name". The Intent targets AdManager.activity's class and is started from this.loader.context. Both branches call setFlags(268435456), and the first branch needs a comment to explain that the number is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required because the launch happens from a non-activity context.

I'm replacing the literal with the named constant Intent.FLAG_ACTIVITY_NEW_TASK in both branches. The constant has the same value, so nothing changes at runtime. I'll also reword the comment so it gives only the reason for the flag, not its numeric value. The (String) casts on each get(i) from StringsKt.split add nothing: split returns a list of strings, so the plain element already picks the String overload of putExtra. I'm dropping those casts too.

I considered splitting adData once into a local and reusing it, since the same split runs six times. That would be a reasonable cleanup, but it changes the shape of the code more than this readability pass needs, so I'm leaving it for now. It also leaves a known edge case as it is: adData containing "~" but fewer than six parts will still fail on get(). Nothing else should need to change in this file. A test, or a quick check, should confirm that both branches still produce an Intent with flags equal to FLAG_ACTIVITY_NEW_TASK. It should also confirm that the extras keep the same keys and values, for both a six-part "~" string and a plain name.